The map marker info window requests, checks and loads its image using a hard-coded 350×350 size in three places. The image size should come from the adapter's single configured maximum, so the size is defined in one place and every call agrees.

Today getInfoContents checks `loadedImages` for `VolleySingleton.createImageUrl(mapElement, 350, 350)`. On a hit it calls `loadImage` with the same 350×350. On a miss it asks the `ImageLoader` for that URL and passes `this` as the listener, so the window is reopened once the bitmap arrives. The snapshot workaround only works if all three places build exactly the same URL. If the check or the request is ever resized separately, the cache check never matches, and the info window keeps refetching instead of showing the image.

I plan to replace the literals with `MAX_WIDTH` and `MAX_HEIGHT`, which probably already exist in this class for sizing. That is less work than adding a local constant. I still need to check that they are defined and what values they hold. Whatever fills `loadedImages` in the response callback must key on the same URL, and that needs a look too. A test should check that the URL requested on the first open equals the one checked on the second open, so that the image loads directly then.